The audio screen crashes when a restored wait dialog starts loading track information before the playlist has been delivered. It also leaks the service connection when the screen stops while a bind is still pending or after the service has dropped. Both should be handled cleanly.

In Audio166488 the track-info code reads this.playlist.folder directly. A wait dialog restored after recreation can run before the manager hands over the playlist. At that point playlist is null and the call throws. When the playlist is missing, I fall back to the folder that AUTOMATIC mode gives the key. For this screen that folder is "Audio166488", so asset paths still resolve to folder/uri. I keep the existing null-or-empty check, so an empty folder still means the uri alone. In the stop path, unbindService runs only when serviceBound is true. That flag is probably set only once the connection callback arrives, and cleared again on disconnect. So a bind that was requested but has not connected yet, or has been lost, is never unbound, and the connection leaks.

I widen the condition to serviceBound || serviceBindRequested. I still need to check that the existing reset of both flags afterward covers this path. The sibling audio activities need the same two fixes. Tests should cover restoring the dialog while playlist is null, which must open the expected asset path. They should also cover stopping the screen before onServiceConnected, which must call unbindService exactly once.